The car brand screen's helper classes (item click, index bar, data callback) reach into the activity through clumsy names and a static car-type launcher that takes the activity as an argument. I want clearer, consistent activity member names and brand selection as an instance action, with unchanged behaviour.

Right now CarBrandItemClickListener reads activity.brandList.get(i - 1) and calls the static CarBrandActivity.startCarType(activity, name, id, 0, pic). BrandIndexChangeListener calls activity.showIndexLetter and scrolls activity.brandListView to the first brand whose initial matches. CarBrandCallback appends to brandList, sorts it, notifies the adapter and saves it. Passing the activity into a static method it already owns is roundabout. I am renaming the list to brands and the view to brandsView, turning the launcher into an instance method on the activity, and renaming the letter popup method. The arguments stay the same: name, id, the fixed 0 and the picture.

This is a rename plus a change from a static method to an instance method, so the activity's field and method declarations change too. Any other callers of startCarType, showIndexLetter or the old fields probably exist and still need a look, or the build breaks. A test should confirm that tapping row i passes the fields of brands.get(i - 1), including the 0, to the car-type screen. It should also confirm that picking a letter selects the first matching index and leaves the position alone when nothing matches.